The order tests cover shipped and completed orders but not the refund flow. A buyer should be able to take an order that is awaiting shipment, tap "apply for refund", choose a reason from the list the server provides, and submit. The server should then hold a refund request for that order. Nothing checks this end to end today, so the refund screen or its request could break without any test noticing.

The test class already has fixtures for a shipped order and a completed order, with their names and order numbers as constants. It also has helpers I can reuse: openMeTab, waitForText, waitForNoText and serverOrder, which reads an order's state back from the test server. There is no constant for the awaiting-shipment order, so I add its product name "青花瓷品茗杯 四只装" and its order number "OC202404020002". I expect the test server seeds these values, but that still needs a check. The new test opens My Orders and waits for that order to show up. Both the awaiting-receipt order and this one carry a refund button. The list is sorted newest first, which puts the shipped order first, so I click the last refund button.

On the refund screen the reason picker shows the "please select" text. I tap it and pick "发货太慢", which should come from the server's reason dictionary. Before submitting, I wait for the placeholder text to disappear so I know the selection really took effect. The real assertion is on the server side: I poll until serverOrder for that order number has a non-null "refund" field. That proves the request went through, instead of only proving the UI changed. The tall screen qualifier keeps the submit button on screen without scrolling.